Several Robolectric start tests (marketplace checkout, marketplace legal, marketplace cart, profile, the services helpers and probably more) each carry their own private copy of the same Compose semantics plumbing. Each copy walks the decor view for compose roots, flattens semantics nodes, reads text and test tags, and clicks nodes. The copies have already drifted: click behaves differently between them, and the root discovery is written two ways. I want one shared place in the test support code that these tests all use, so a fix or behaviour change happens once and the tests stay consistent.

In this checkout test, a private AppStart.clickOn waits until some semantics node exposes an OnClick action and has a descendant whose Text equals the wanted string. It picks the innermost such node by the smallest subtree, invokes its click, then settles. Around it sit private helpers: View.all, nodes (which filters the flattened view tree for RootForTest), SemanticsNode.all and SemanticsNode.text. The legal test has an identical copy. ServicesStart has its own node/nodes/text/tag/click versions, and the cart test its own node/nodes/text/click. Those find roots with a separate composeRoots walk. Their click also differs: ServicesStart falls back to the first clickable descendant, while the cart version calls OnClick directly. That drift is the real problem. Every new start test copies whichever variant is nearest.

I'll move all of this into one object in testsupport, ComposeScreen. It will hold all, text, tag, node, click and a tap that keeps the exact clickOn semantics: wait for a tappable node, choose the innermost match, click, settle. Tests then import only what they use. Here that is just tap. I am choosing a shared object over a base test class because these tests already use AppStart extensions, and ServicesStart is itself an object of extensions. Imported extension functions fit that style without forcing inheritance. I keep the name tap rather than clickOn so it doesn't clash with click on SemanticsNode.

Cleanup in this file: the compose semantics imports and the Activity import go away. View, ViewGroup and WebView stay, because the rest of the test still uses them. In the other tests, the call sites switch over and the local copies disappear. ServicesStart keeps tapProfileItem, now built on the shared node, click and tag. I need to decide which click variant wins. The fallback-to-clickable-descendant one is the more forgiving. I should check that the cart test, which may lean on direct OnClick, still finds the right node. The cart test keeps some SemanticsActions use of its own, so its imports need care.

For tests, behaviour must stay as it is. The checkout test must still reach the orders page after tapping "my orders". The legal test must still navigate to the legal list and the imprint web view. The profile, cart and services tests must pass unchanged. If tap chose an outer container instead of the innermost clickable, those navigation waits would catch it.